MultiRewardAdapter no longer compiles. Other classes renamed two members: the ad object's extra-fields map and the player's callback field on RewardVideoPlayer. The adapter still uses the old names. It needs to build again, and it must still copy reward_type from the first unit to later units and still attach the segment callback to each player.

Today the adapter builds a RewardVideoPlayer for each position. For any position after the first, and only when there is more than one unit, it reads the "reward_type" ExtField from the first MilavexAdUnit. If that node, the unit's ad and the ad's extFields map are all non-null, it puts the node into that map. It then sets segment.segmentCallback to a new AdSegmentCallback, passing position both as the index and as the segment flag. Those two references are now stale: the ad's map is called ext, and the player's listener field is called playbackListener. So I only have to point the code at the new names.

I am keeping the null checks, the position and unit-count condition, and the constructor arguments exactly as they are, so behaviour does not change. I still need to confirm that ext has the same map type, so that put accepts an ExtField. I also need to confirm that playbackListener is typed to accept AdSegmentCallback. A test should check that later segments receive reward_type and that the listener fires for each position.